Opening a company's info screen from the company list loads its details, but the test never checks that the visit gets recorded. The company list shows a badge for reviews posted since the last visit. That badge is wrong unless opening the company marks it as seen. The test should cover this.

The existing test in CompanyRatingJobTest opens CompanyInfoActivity for company c-42 from the list. It checks that a GET reached a path ending in c-42 and that tvName and tvAddress show "Mercy" and "1 Main St". It says nothing about the last-seen record behind the list's "new reviews" badge. That record probably lives behind RateRepository.getCompanyReviewExtraInfo, which returns a flow. If the visit is never stored, the badge keeps counting reviews the user has already seen.

I'm asserting on the repository instead of a badge view. The badge only renders back on the list, and checking the stored value is more direct. I get the repository from GlobalContext and wait, with runBlocking and withTimeout(5000), for the first non-null value. The write is probably asynchronous, so taking a single value could read null. The check only requires lastSeenTimestamp > 0, because the exact time depends on the clock. Whether the screen itself writes this record still needs a look.